The device-type checks and mesh message builders on DeviceType can only be called in extension form (type.isRadar()) from inside the companion's scope. Callers that hold a plain, possibly null DeviceType want to write DeviceType.isRadar(type) or DeviceType.getPublishMessages(type, …) instead, matching what ApplicationType is getting. A few call sites also fail to compile today: they use property syntax, such as type.isRelay or groupType.controllerModels, where functions exist. The static-call forms must behave exactly like the extensions, including for a null type, and the build has to compile again.

In DeviceType's companion, every predicate and message builder is declared as a nullable-receiver extension: isGauge, hasZigbeeFirmware, isTapparella, hasAccesses, getReservedAddresses, is436, is406, the radar, card and clima checks, getBindAppKeyMessages, getPublishMessages, getSubscriptionMessages, and the group add, delete and delete-all builders for actuators and publications. Because they are member extensions of the companion, a caller has to bring the companion into scope before writing type.isRelay(). There is no ordinary function form that takes the type as an argument, so call sites outside that scope have no clean way in. ApplicationType is getting a block of static-call forms in its companion, and DeviceType should offer the same.

The obvious step is to add a same-named function for each one that takes the DeviceType? as its first parameter and delegates to the extension. The catch is the JVM: inside the companion, fun isGauge(receiver: DeviceType?) and fun DeviceType?.isGauge() both compile to a method isGauge(DeviceType) on the companion class, and that is a platform declaration clash. I could rename the Kotlin-visible function, but then callers would write something different from the extension name. Annotating each wrapper with @JvmName and a distinct "…Of" name keeps the Kotlin name identical, so DeviceType.isRadar(type) reads naturally and only the bytecode name differs. The ApplicationType companion uses the same convention (isRadarOf and the rest), which keeps the two types consistent. Moving the extensions to top level would also work, but it would change every existing import and the companion-scoped call style, which is a bigger disruption.

Each wrapper has to be a pure pass-through, receiver.isX(…), with the same parameters in the same order, so nothing about the semantics can drift. That matters for the null cases the KDoc spells out. hasAccessories is true for a null receiver, because null equals neither Clima_Zone nor Remote_Controller. The message builders return an empty list for null. getReservedAddresses falls to its else branch and gives 1 for an unlisted type. isGauge matches only MisuratoreCorrente, and is406 and hasZigbeeFirmware keep their different sets. The wrapper return types are inferred from the extensions, so they stay List<ConfigModelAppBind> and List<MeshMessage>.

The compile breakages need fixing alongside. ApplicationType.hasCrossRele uses type.isRelay and type.isRagnettoRelay, and isIntercom uses deviceType.isIntercom, all in property syntax, but these are functions and need the parentheses. In getGroupPublishMessages, groupType.controllerModels becomes groupType.getControllerModels(). That member is probably declared as a function rather than a property on GroupType, which is worth checking there.

Other callers across the project probably have the same property-style mistakes, or would benefit from the new static form. Those still need a look once this compiles, and the JvmName choices must not collide with any existing companion member.

For tests, I want each wrapper checked against its extension over every DeviceType entry plus null, with the results matching. I also want specific checks: hasAccessories(null) is true, isGauge is false for ZigBee_MisuratoreCorrente, getReservedAddresses is 3 for a radar and 1 for an unlisted type, and getBindAppKeyMessages(null, …) is empty. hasCrossRele should be true only for Light_Switch, Automation_OnOff and Access_DoorWindow, and only when the device type is Relay or RagnettoRelay.